The health-report PDF "ask question" row model does not fit the Epoxy library API the rest of the report code is moving to. It overrides methods with unclear short names that match nothing in DataBindingEpoxyModel, implements GeneratedModel without a holder type, and wires in a ReportEatBinder whose listener signature has changed. Until it matches the standard Epoxy data-binding model contract, the module will not build cleanly. The row must still bind its PrData item, rebind only when the item changes, and run the shared pdfAskQuestion binder after bind so the answer icon shows.

Today ReportPdfAskQuestionItemModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its work sits in methods with unclear names. c0 compares against the previous model and rebinds variable 31. b0 sets variable 31 outright. J is called before each mutation. B returns the layout, E sets the id, and i calls the bound listener. Around these are M, N (two overloads), V, Y, Q (two overloads) and m. Most of these only cast the holder and do nothing else. V creates a DataBindingHolder, and the Q overloads forward to super.d0. The sibling pieces, ReportEatBinder, ReportHeadBinder and HealthReportPdfImageItemModel, are being moved to the named Epoxy types: OnModelBoundListener, DataBindingHolder with its dataBinding field, and onModelBound. Left alone, this class would not compile against them.

I map each method that does real work onto the library name it plays. The two-argument c0 becomes setDataBindingVariables(binding, previousModel) and b0 becomes the one-argument setDataBindingVariables. J becomes onMutation, B becomes getDefaultLayout, E becomes id(long), and i becomes handlePostBind with a typed DataBindingHolder. Both bind paths must keep writing variable 31, which the existing comment in the full bind already warns about. The partial path's logic stays as it is: another model type leads to a full write, and otherwise the item is compared.

I drop the remaining overrides instead of renaming them. Their bodies are empty casts, and the paired Object and EpoxyHolder overloads would not override anything once the types are real. V and the Q pair only repeat what DataBindingEpoxyModel probably already does for holder creation and unbind. I still need to check that the base class supplies those defaults, so rows keep getting a DataBindingHolder and keep unbinding. The image model is shedding its matching M and N overloads the same way, which makes the two consistent.

Typing the interface as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> means I also have to provide handlePreBind(EpoxyViewHolder, holder, position). There is nothing to do before bind, so it stays empty, and I import EpoxyViewHolder for it. handlePostBind keeps a redundant cast of an already typed holder. That is harmless and keeps the body as it is.

The listener setter needs care. ReportEatBinder now implements OnModelBoundListener<EpoxyModel<DataBindingHolder>, DataBindingHolder>. The field is typed OnModelBoundListener<ReportPdfAskQuestionItemModel, DataBindingHolder>, so assigning pdfAskQuestion directly fails, and I cast it through the raw OnModelBoundListener. I could instead widen the field's type, but handlePostBind and the equality that counts whether a listener is set read that field, and keeping the narrow type leaves them alone. The cast is safe in practice. Kind 1 in the binder casts the model back to ReportPdfAskQuestionItemModel and the binding to HealthReportPdfAskQuestionItemBinding, and both hold for this row. Reaching ReportEatBinder.pdfAskQuestion as a static field from Java relies on the @JvmField the binder gains. The setter still never leaves the listener null.

A test should pin down a few behaviours. Binding after a model of another type sets variable 31 to the item. Binding after an equal model leaves the binding untouched, and binding after a model with a different item rewrites it. The full bind always writes variable 31. setItem and the listener setter go through onMutation, so changing a model after it has been added to a controller is still rejected. handlePostBind calls onModelBound with this model, the holder and the position, and with the pdfAskQuestion binder it sets the answer icon from item.answer. The layout id, toString output, and equality and hash over the item and listener presence should stay as they were.